The banner ad task in TopBannerAdTask crams assignments into if-conditions and chains a field assignment inside a method call. That makes run() hard to read and easy to misedit. I want the top and bottom ad fetching written as plain, one-step statements, with behaviour unchanged, so later maintainers can follow and safely adjust the ad code.

Right now run() declares adsinfo and assigns it inside the if-condition from IADView.getBannerAdData(ApplicationMidlet.midlet). It then sets MainGameCanvas.topAdd inside the expression that reads getHeight(). The bottom ad repeats the assign-in-condition pattern with adsinfoBottom. Nothing is broken, but the nesting hides the order of effects: the fetch, then the topAdd write, then reading the height that drives the ball shift. I plan to split each of these into separate statements. I'll declare and initialise each Vector from getBannerAdData, test it for null, assign topAdd, and then read topAdd.getHeight() into height.

Semantics must stay identical. The order is still fetch, null check, cast of element 0 to Image, and height read, and topAddURL, bottomAdd and bottomAddURL are untouched. The offset logic that uses height stays as it is. Because this is a pure readability cleanup, a test only needs to confirm that topAdd, its URL and the bottom ad fields are set as before when data is returned, and that nothing changes when getBannerAdData returns null.